The stitch and split picture screens' binding classes decide whether a change to the view model's processing LiveData should refresh the view by comparing the field id against a bare literal 0. That meaning is opaque and fragile. The check should state plainly that it means "the whole value changed", so it stays correct if property ids shift.

Right now onChangeVmProcessing in ActivityPictureStitchBindingImpl sets bit 0x1 of mDirtyFlags only when fieldId equals the literal 0. It returns false for any other id. ActivityPictureSplitBindingImpl has the same check. The comment in the stitch class already explains the intent: only a whole-value change counts. The literal 0 stands for the "all properties" id that data binding keeps in the generated BR class. Hard-coding it couples these classes to a numbering detail that the comment has to cover for.

I'll compare against BR._all instead and import com.t090046751.picture.BR in both classes. BR._all probably equals 0, so behaviour should not change. The comment stays as it is. Other handlers in these files that compare field ids should get a look too, in case they use the same literal. A test should confirm that a processing LiveData update still marks the binding dirty and rebinds, and that another field id is ignored.